The date picker dialog used when adding a bill misbehaves in two ways. If I scroll the month to one with a different number of days and then tap "back to current", the year, month and day snap back to today, but the day wheel keeps the other month's range, so it can show too many or too few days. The "back to current" button also hides as soon as one wheel matches today, even while another wheel still differs. It should stay visible until the whole date equals today.

In DateSelectDialog, each wheel's value-changed listener decides whether to show the back button by comparing only its own new value with the stored selection. The year listener checks newVal against selectedYear, the month listener checks against selectedMonth, and the day listener checks against selectedDay. So if I change year and month and then move the month back, the button hides while the year is still off. Each check needs to include the other visible wheels. The year listener should count the month only when the month picker is visible, because in year-only mode the month wheel is hidden and its value means nothing. The day listener should compare day, year and month together.

The back-to-current handler sets year, month and day directly in code. Setting a NumberPicker value that way fires no listener, so the month listener's updateDayRange call never runs. The day wheel keeps the max of whatever month was last scrolled to. I'll call updateDayRange inside the isShowDay branch before the day value is set. That rebuilds the range for the current month first, so today's day also fits inside it. I'd rather do this than try to make the programmatic set fire the listener, since that would also toggle the back button as a side effect.

A test should open the dialog from AppendBillActivity and pick a month whose length differs from this month's. The test helper has to scroll the wheel the way a user does, calling setValueInternal through reflection so the listener actually fires. Then it taps tv_back_current and asserts that the day wheel's maxValue and value equal today's month length and day of the month.